On the Tesla install-report screen, several failure paths behave badly. If a server request comes back unsuccessful, nothing happens and the user gets no explanation. Confirming the dropdown picker when it has no options can crash the app. Returning from the camera permission prompt with no result can also crash it. The screen should tell the user what went wrong and should never crash in these cases.

Two network callbacks only handle the success branch. One fills `propertyList`, then calls `initDropDownClick()` and `getTemplateData()`. The other restores saved data, including checking `radio_zf` on `radioGroup`. When the result is not a success there is no else branch, so the screen stays partly empty and the user doesn't know why. The fix is an else branch that calls `showTips` with `result.message.toString()`. The throwable callback already handles transport errors, so this only covers the case where the server answers with an error. I use `toString()` because the message may be null, and showing "null" is better than failing.

In the picker popup, the confirm listener dismisses the popup and then reads `dropdownList[wheel.currentItem]`. With an empty list that lookup throws. Returning early after the dismiss keeps the popup closed and does nothing else. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Checking `isNotEmpty()` first sends that case to the existing "permission denied" toast instead of an index error. Tests should cover these three cases: a failed response shows its message, confirming with an empty list doesn't crash, and an empty grant array shows the toast.